Preferences have two names for the same stored setting: the original accessors, and a second set of aliases that simply forward to them. This capture-review screen reads camera settings and per-mode capture counters only through the aliases. That makes it hard to tell which stored value a screen really touches, and it invites someone to later point an alias at a different key by mistake. Each setting should have a single accessor, and this screen should use it. Analytics values, crop behaviour and when the upgrade hint appears must not change.

Right now the review screen uses alias names on the settings object throughout. The capture analytics gate and its map use isAutoRecognition, isAutoDetection, isFlashOn and isGridOn. The crop step uses isAutoDetection to decide whether pages are auto-cropped. The ID card, passport and book counters go through getIdCardCount/setIdCardCount, getPassportCount/setPassportCount and getBookCount/setBookCount. In the preferences class, the aliases sit in a block whose comment says that where a setting already has an accessor, the alias delegates to it. isAutoDetection returns getChangeAutoCrop, and isAutoRecognition returns getIsCameraAuto.

The aliases are a problem because they duplicate the API. Each stored key can be reached two ways, and a reader has to open the preferences class to learn that "auto detection" really means the change-auto-crop flag. I am removing the delegating aliases from the preferences class, so every caller, this screen included, has to use the underlying accessors. I could leave the aliases in place and only move this file over. Then the double naming would survive and new code would keep using it, so the aliases go, and their callers move with them.

For this screen the mapping is getIsCameraAuto for auto recognition, getChangeAutoCrop for auto detection, getIsFlashOn for flash, and getShowCamLine for the grid. The counters become getIdTimes/setIdTimes, getPassTimes/setPassTimes and getBookTimes/setBookTimes. The preferences block states outright that isAutoDetection and isAutoRecognition delegated, so those two swaps keep the same value. For the flash, grid and counter aliases I still need to confirm in the preferences class that each one forwarded to exactly the accessor I am switching to. If any alias wrote its own key, the switch would quietly reset a counter or flip a default. Even with the keys matching, behaviour stays identical only if those accessors keep the same defaults.

The conditions around the calls stay as they are. Analytics fire only when not editing a document or when editing a single page, and only if auto recognition or auto detection is on. The "light", "recognition", "autodection" and "grid" values keep their strings. The ID-card and passport counters are bumped only when getLimitMode is 1 and the user is not premium. The book counter is bumped for the book camera mode when the user is not premium. The hint shows at a count of 5 or more, through the same ternary on limit mode and card mode. The ternary is odd: when limit mode is not 1, it still falls through to the passport count. I leave that logic exactly as it is, since this work is only a rename.

Other screens also use removed aliases. I can see the registration screen, the document list and the main tab moving to underlying accessors too. Other setters such as setEmail, setAddToExisting and setAutoCrop are going away as well, so I have to search the whole project for any remaining alias callers before the build will pass.

A test should show that the analytics map for a new capture carries the same four values for given flag states as before. It should show that auto-crop runs when the change-auto-crop flag is set. It should check that the ID, passport and book counters keep counting on the values stored before this change. It should also check that the upgrade hint appears once the relevant counter reaches 5 and not at 4.